When the chat list is opened from the own profile's chat button, it should connect the signed-in profile, load its channels and show each conversation as a row. Today the list update gets the wrong value from the view model's state, so conversations do not appear reliably.

ChannelSettingsCollector currently collects `uiState3` directly and passes every emission, including null, to `ChannelListUpdater`, which is cast to `suspend (Any?) -> Unit`. From the `it?.first` shape, `uiState3` probably holds a nullable pair whose first element is what the updater actually works on. The updater likely receives the whole pair, or a null before the state is ready, and fails to build rows. I will map each emission to `it?.first` with `mapNotNull`. That keeps `collectLatest` semantics, so a newer value still cancels an unfinished update, and null states or null first elements are skipped instead of reaching the updater. A plain `filterNotNull` would not be enough here because the pair itself is not what the updater expects.

The sibling ChannelStateCollector has the same null problem on `channelsFlow`, and that flow is already the right type, so `filterNotNull` is enough there. A Robolectric test should set up a conversation from profile 9 to 5 and launch ChatChannelsActivity with the profile intent. It should then assert that the current chat user is "5" and that the single row shows user "9", message "hi" and the unread flag.